Date helpers go wrong on days late in the month. Asking for the number of days in February on the 30th or 31st can return March's count. Copying only the date can roll a short month over and leave a non-midnight time that depends on the time zone. Both should give correct dates on any day.

getDaysOfMonthInYear builds a Calendar from today, sets YEAR and then MONTH, and leaves DAY_OF_MONTH at today's value. On the 31st, setting month 1 (February) overflows into March, so getActualMaximum reports March's length. onlyCopyDate resets the target with setTime(0), which is the epoch in UTC. In a zone like America/New_York that is a non-midnight time on 31 December 1969. The later setYear/setMonth calls then run against day 31, so a short month can roll over, and the leftover hours stay in the result.

The fix is to park the day before changing the month. For the Calendar, I set DAY_OF_MONTH to 1 first, because only the month's maximum matters. For the Date, I reset to local midnight of 1 January 1970 (new Date(70, 0, 1)) instead of 0, which gives day 1 and a time of 00:00 in the default zone. DateSelectFragment.updateDays has the same roll-over: it should remember the day, move to the 1st, and clamp the day back afterwards. Tests should check February's length, and should run onlyCopyDate under New_York to confirm the result is exactly midnight on the source date.